The send-logs screen finds its application object through the static ApplicationDelegate lookup, and it pulls the log sender out of a service locator with an awkward class cast. We want the screen to use the application it actually runs in and to resolve the sender from the application's container. Sending logs should keep working the same way.

Right now SendLogsActivity.onCreate calls ApplicationDelegate.getDelegate() and casts the result to CalculatorApplicationDelegateBase. It then resolves the sender with LogSender.class.cast(delegate.serviceLocator.resolve(LogSender.class)). Both steps depend on the foundation-level static delegate and on an untyped locator. The activity already has getApplication(), so I can cast that to CalculatorApplicationDelegateBase directly and drop the ApplicationDelegate import. I'll keep the comment saying that any other application type throws ClassCastException before the layout is set, since that holds just as much for the new cast.

For the sender I'll call delegate.container.resolve(LogSender.class), which probably returns the typed instance, so the explicit cast is no longer needed. I still need to confirm that the container field exists on the delegate base and is populated before any activity is created. The sender is still resolved once and captured by the click listener. LogSender itself builds an ACTION_SEND chooser with the session log, and its test checks the chooser intent, the send action and the log text. An activity-level test would pin down that tapping the button goes through the resolved sender.